The title bar lookup exists twice, once in the activity base class and again in the fragment base class. The two copies do the same recursive search for the first title bar in a view tree. The duplication should go, so that activities and fragments share one lookup. Otherwise a fix to one copy may not reach the other, and the two can drift apart.

Today TitleBarFragment has its own private static findTitleBar(View). It returns the view itself if it is a TitleBar. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. AppActivity holds a private static helper with the same name that starts with the same checks. It is probably the same logic, so the fragment copy exists only because the activity's version is private. The fix is to relax the activity's helper from private to package-private, give it a short doc comment, and have onViewCreated call AppActivity.findTitleBar(view). Then the fragment's copy and its ViewGroup import can be deleted. Both classes share the package com.ellazo.woman.app, so package visibility is enough and nothing outside the package gains access.

I still need to confirm the two bodies really match before deleting one, or the fragment could change behavior. The null result must keep the ImmersionBar.setTitleBar call skipped. A test should check that the first TitleBar nested in a fragment layout is found, and that a layout without one yields null.